The manual-entry panels check the tax value and gross income/return fields with our own value-checker hook. We want these limit checks done through standard Swing input verification instead, so they follow normal focus-validation behaviour, consistently across all the manual sub-panels.

Right now initLayout attaches WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER to the tax value field and HUNDRED_LIMIT_CHECKER to the gross income field through addValueChecker. I want these checks to run as Swing input verifiers, so I call setInputVerifier with the same checker instances. The call order stays where it is. The getters create the fields, and the setEmptyValue lines that follow read the fields directly, so moving the calls would hit null fields. The pairing also stays: thousand limit on tax value, hundred limit on gross income.

The same swap is needed in the sibling panels: PrivDivGmbH, Derivate, Kontokorrent and StammanteilGmbH. Derivate and StammanteilGmbH use bigLimitChecker/smallLimitChecker. WVNotToSmallChecker probably has to extend InputVerifier for this to compile. That still needs a look, as do any other callers that relied on addValueChecker.

setInputVerifier replaces rather than accumulates. If a field had more than one checker, only the last one would remain. A test should confirm that leaving each field with a value below its limit keeps focus there, and a value at or above the limit lets focus move on.